The route event handler no longer works with the map renderer. The renderer exposes its map controller under a different property name than the one the handler uses, so clearing, drawing and caching the current route on route-state events fails. Route events must again clear the map, draw the new route and remember it, just as before.

The handler switches on the routeState of a RouteEvent. For states 1 and 8 it clears the drawn route and invalidates the view. In the branch that reads viewmodel.currentRoute, it casts the native route to DirectionsRoute. When the cast succeeds it stores that route as lastRoute, clears the old route, draws the new one and sets destinationName. A later branch posts a CallbackRunnable with a 10000 delay, clears the route and invalidates. Every one of these calls goes through viewmodel.mapRenderer.controller. The renderer probably now exposes the controller as mapController, so these accesses no longer match the property.

My fix is a plain rename to mapRenderer.mapController at each call site. The safe-call operators stay, so a null controller is still skipped. The branching, the invalidate calls and the callback scheduling stay exactly as they are. I could add a `controller` alias on the renderer instead, but that would keep two names for one thing. I still need to check that mapController has lastRoute, clearRoute and drawRoute with the same signatures. A test should send each routeState and check that the controller's clear and draw calls happen and that lastRoute is set.